The factory that builds GetProfileConnectionStatusUseCase declares its provider and dispatcher types through the opaque names d_2 and K_2, imported from packages D3 and Q6. Nobody reading it can tell that these are the injection Factory/Provider contract and the coroutine dispatcher. The sibling factories in the same domain package, for block, unblock, report and remove-connection, share the problem. I want this factory written against the real dependency-injection and coroutine types so it reads and type-checks like ordinary injection code. Construction behaviour must not change: a fresh use case per get(), with dependencies read from the providers at that moment.

Today GetProfileConnectionStatusUseCase_Factory implements d_2 and holds two d_2 fields, attendeesRepoProvider and ioDispatcherProvider. Its get() casts the first value to AttendeesRepo and the second to K_2, then hands both to newInstance, which calls the use case constructor. The static create() and the constructor also take d_2. What d_2 and K_2 stand for is unclear from their names. Their usage (a get() that yields dependencies, and a value passed as ioDispatcher) points to the injection Factory/Provider contract and a CoroutineDispatcher. The real trouble is readability and type clarity.

I'll make the class implement dagger.internal.Factory and type the fields and the constructor and create() parameters as javax.inject.Provider. The cast and the newInstance parameter become kotlinx.coroutines.CoroutineDispatcher. I considered keeping d_2 for the fields, but the same name is used for both the factory interface and the provider fields, which blurs two distinct roles. Using Factory for the class and Provider for its inputs separates them. I'll keep the raw, unparameterised types and the explicit casts, matching how the file already works. Adding generics would be a bigger change than the rename needs. Behaviour stays as it is: every get() builds a new use case, and swapping the two providers still compiles but fails with ClassCastException at get(). The comment warning about that stays true.

The sibling factories need the identical treatment, or the package mixes two vocabularies. Callers of create() that still pass d_2 instances will probably need a look too. A test should call create() with stub providers returning an AttendeesRepo and a CoroutineDispatcher. It should check that get() returns distinct instances on repeated calls and that the providers are queried on each call. Passing the providers in reversed order should throw ClassCastException from get().